The older screens build their router view from a converted v4 router map, but the conversion drops each router's MAC address and FSAN serial number. It also guesses the router type from its connection instead of using the type the reply reports. Screens therefore show incomplete or wrong router details. The converted map should carry these fields exactly as the reply gives them.

Today `getRouterMapResponse` copies only the id, name, model number and status from each `MapV4Entity`. It derives the type itself: an entry whose `getConnectedTo()` has a non-empty router id becomes "AP", and every other entry becomes "router". That loses the type the reply already carries. It can also throw if `getConnectedTo()` is present but its router id is null. The MAC and FSAN serial are never copied, so anything reading them from a `RouterMapEntity` gets nothing. I will copy `getRouterMac`, `getType` and `getFsanSerialNumber` straight across and stop inferring the type. I also need to check that the older screens accept the v4 type values, since they may compare against "AP" or "router". I will also drop the doc sentence that describes the inference.

The loop currently appends to `response.getRouters()`, which probably isn't a list I should rely on, since it may be null or not backed by the response. So I will build a fresh list and set it on the response at the end. A null reply, or one with no routers, then still yields an empty list rather than no list. A test should convert a reply with two routers and check that MAC, type, FSAN serial and order 0 and 1 come through unchanged. It should also check that a null reply gives an empty router list.